Two tutorial tests repeat the same five-step opening: close the welcome message, walk past the front door, and stop at stairs 0 with each message closed as it shows. The copies can drift apart. A single shared opening would keep them in step and make each test's own steps easier to read.

In the test class, playsThroughAndUnlocksLevel0 and theItemMessageWaitsForItsSpot each spell out the same opening. That is message(0), then Emulator.hold(-4, 14), then message(1), then Emulator.hold(-4, 11), then message(2). If the tutorial's opening path changes, both copies have to be edited the same way. Nothing marks them as the same route. I'll move the sequence into a private static helper beside message and give it a comment saying where the player ends up. Both tests will call it.

I'm keeping the helper narrow on purpose. The first test goes on with hold(-4, 10) and message(3), but the item test presses 56 instead. So the shared part ends at message(2), the point where the two paths split. The order of calls and their arguments stay exactly as they are. The tests should therefore behave as before and need no new assertions. A plain run of both tests is enough to show nothing shifted.